Two notice dialogs built with SyncStore in ViewHolderAdapter are misbehaving. The first appears when the chosen folder already holds files: it should not be dismissable by back press or an outside tap until the user picks the action. The second, the standalone notice, should show its message text (2131887718) in the place users actually see it. Both should stay consistent with how other SyncStore dialogs look and behave.

Today, when folderFile.listFiles returns a non-empty array, the code builds a SyncStore, calls setCancelable(false) and setCanceledOnTouchOutside(false) on the builder, attaches the ClickDispatcher2 via setPositiveButton, calls create(), stores the result in exporter.dialog and shows it. My reading is that SyncStore probably does not carry those builder-level flags through create() in the way this code expects, and the button probably belongs in the secondary action slot. So I will route the click through setSecondaryAction and build with createDialog(). Then I will set cancelable and canceled-on-touch-outside on the returned Dialog itself. That way the non-dismiss behaviour does not depend on what the builder forwards. I still need to check how createDialog differs from create before relying on it.

The second notice keeps its builder flags and its positive button with ButtonHandler. Its text, though, goes to messageView, not secondaryView, which probably is not the view that gets shown. A test should confirm the folder-has-files dialog ignores back and outside taps, that its button still fires the exporter's ClickDispatcher2, and that exporter.dialog holds the shown dialog. It should also confirm the notice shows its message.